The best-price details ticket inflater still depends on the androidx ViewBindings helper and on Kotlin's FunctionReferenceImpl and Function3 types. Its sibling inflaters are being moved off these onto the project's own view-lookup helper and function base types, and this class should follow. Until it does, it is the odd one out, and it keeps a dependency that the rest of the group is dropping. It should behave exactly as before. The same five views are required in the same order, a missing view is reported by its id, and the same binding comes back.

Right now BestPriceDetailsTicketInflater extends FunctionReferenceImpl and implements Function3, so its INSTANCE can be passed around as a three-argument inflate function. The body casts the root to ConstraintLayout. It then looks up dateTime, dateTimeIcon, status, ticket and ticketIcon in that order, each through ViewBindings.findChildViewById. Before each lookup it stores the id it is about to check in `id`, so the failure path can name the first missing view. If all five are found, it builds a BestPriceDetailsTicketBinding from the root, dateTime, status and ticket.

The placeholder, header-tickets and stop-item inflaters are all moving to j_2 as the base class, o_2 as the interface and b_2.q for child lookup, except that the header-tickets title lookup still uses ViewBindings.findChildViewById. This file should match them rather than keep its own dependency on the androidx and Kotlin types. I could wrap ViewBindings behind a local helper instead, but that would add a third way of doing the same thing. Switching to what the siblings use keeps the group uniform.

The change itself is small. It swaps the imports, changes the class declaration, and replaces each of the five lookups with b_2.q on the same parent and id. The null checks, the ordering, the id bookkeeping and the binding constructor all stay as they are. A few things depend on code I should still confirm. b_2.q needs to return null for a missing child, as findChildViewById does, or the null branches stop meaning "missing". The j_2 constructor probably takes the same arity, owner class, name and signature arguments that super() passes today, but I need to check that. Type mismatches still fail at the cast instead of being reported as missing, which the comment already says.

Tests should cover several cases. With all five views present, the inflater returns a binding whose fields are the dateTime, status and ticket views. With each view removed one at a time, the reported id should be that view's id, which proves the order is kept. INSTANCE should still work wherever a three-argument inflate function is expected.